In the game list adapter, recycled rows can show stale tags: when an item has no game types, the label container keeps the label views from whatever item last used that row. The apkIsInstalled status on list items also drifts from the real download state. It is set to downloading as soon as the install button is tapped, even if the download never starts, and it is not updated when the user pauses. Rows should show only their own tags, and the list entity's status should match what actually happened.

Right now baseLabelledLayout.removeAllViews() runs only inside the branch where entity.getGameType() is non-empty. When a recycled holder is bound to an item with an empty or missing type list, the old labels stay on screen. Clearing the layout before that check fixes it without any special cases. Items whose type list has only null or empty names then end up with an empty container, which is correct.

The status bug comes from where "4" (downloading) is written. The click listener checks whether erectionButton's text equals str_g_erection and then sets isDownload to true and apkIsInstalled to "4" right away. That happens before the shared click handling has decided whether a download really begins. I'll keep the isDownload flag there, since the shared handling probably reads it, and move setApkIsInstalled("4") to the code that really starts the download. That is the code that sets isDownload to true and isDownloadStop to false and hides the erection button. The status then changes only when a download has begun.

For pausing, the code sets apkIsInstalled to "3" only on the new GameDownloadEntity that it sends through GameDownloadController.updateDownload. The list entity keeps its old value, so a later rebind can show the row as still downloading. I'll also set "3" on the list entity itself so the two agree. I should check whether other code depends on the list entity staying at "4" while paused. A test should bind a tagged item, rebind the same holder with an untagged one, and expect zero label children. It should also check that the entity moves to "4" only once a download starts, and to "3" after pausing.